The binding classes' `inflate` methods don't build cleanly against the `ViewDataBinding.inflateInternal` the project uses. Each `inflate` overload, with or without a parent, should compile and still return its own binding type. Screens, lists and headers can't be inflated until this works.

Both `inflate` overloads here call `ViewDataBinding.<HafScreenPushCenterMainBinding>inflateInternal(...)`. They rely on the method being generic, so the explicit type argument makes it return the concrete binding type. `inflateInternal` probably is not generic and returns plain `ViewDataBinding`. In that case Java ignores the type argument, and returning the result as the subclass is an incompatible-types error. I'll still confirm the method's signature.

The fix is to drop the type argument and cast the result to the binding class. That works whether or not the method is generic. Making `inflateInternal` generic would mean changing the base class, which other callers may depend on. The cast only checks at runtime what the layout id already decides. If a layout ever mapped to a different binding class, it would fail with a `ClassCastException` at the return rather than somewhere later. A null component is still passed through unchanged. The same edit has to go into every binding class using this pattern: connection, stationtable, news feed, alternative journey and others. A test should inflate each layout through both overloads and check the result is an instance of its binding class.